The recycler item decorations on the homepage are named like data repositories (NewsRepository for the row spacing, BlogRepository for the start/end padding). This misleads anyone reading the fragment or its Koin wiring. They should carry names that say what they do.

HomepageFragment injects two RecyclerView.ItemDecoration subclasses through Koin. The fields are already named spacingDecoration and paddingDecoration, but their types are NewsRepository and BlogRepository in app.common.recycler. Those classes only set item offsets: one adds space between rows, with an option to leave none below the last row. The other adds start and end margins. The factories that build them have the same naming mismatch. Their comments also say the decorations are "passed to g", which is unclear. Elsewhere, an avatar config factory imports AvatarConfig under the alias NewsRepository, which adds to the confusion.

I am renaming the two classes to SpacingDecoration and PaddingDecoration. I am not adding type aliases, so no misleading name survives. Then I update the fragment's imports and field types, the two factories and their comments, and the module imports, and I drop the avatar alias. The module's Koin definitions, and any other call sites among the changed files not covered here, still need a look so that the resolved types match. Behaviour should stay identical, so a compile check and a look at the homepage list spacing should be enough.